UploadMetadataAction has two spots where a value goes into a local variable only to be thrown or returned on the very next line. That adds noise and draws static-analysis warnings. Tidy both spots so they read directly, with no change in behaviour.

Inside the upload runnable, a failed testDbConnectivity() check builds an Exception with the message from Messages.getString("UploadMetadataAction.dbConnectionError"). It stores that in a local e and then throws e. The surrounding comment says the catch block turns this into an error dialog. testDbConnectivity itself stores the result of jdbcConn.testDBConn() in conPresent and then returns it. Neither local is used anywhere else. I'll throw the new exception directly and return the call result directly. That is plain inlining: the same exception type and message key, and the same boolean.

testDbConnectivity is protected, so subclasses or tests probably override it. Its signature stays exactly as it is. No callers need to change. Any existing test that fakes a missing connection should still see the same error through the catch path. It is worth checking that the message text and the boolean passthrough still hold.